The general and output fragments are getting clearer method names: binding the Bluetooth service, and the link-clearing step before a factory reset. MainActivity still calls the old names, so it needs updating to build and to keep the reset and service hookup working.

MainActivity touches these fragments in two places. When the service connects, it takes btService from the LocalBinder and gives it to every fragment. On a factory reset, it stops the timer thread, calls resetDefaults on generalFragment and outputFragment, shows the loading message and posts a delayed refresh. The name resetDefaults suggests restoring every value. The new names say the general fragment unlinks all linked items and the output fragment turns off its link state, which is probably all those calls ever did. The same clean-up renames identifiers in other files too, such as the list adapter's listener setter and the ProtocolTables parameter arrays.

I am only changing the call sites here: setBtService on generalFragment, and unlinkAll and disableLink in the reset path. The other fragments keep setService, since only the general fragment's method is renamed. I am not changing when things happen: the calls still come after stopTimerThread and before showLoading. A build catches any call site I miss. Beyond that, a factory reset should still clear links in both fragments before the delayed refresh reloads the device.